The Firebird DAO for export records (WtExportGDAOFirebird) swallows database errors. When a query or update fails, it prints a stack trace and carries on. Callers then get a null bean, an empty array, or a silent no-op where a write failed. The prepared statements are also never released, so they pile up on the connection. Failures should surface to the caller, and every statement should be freed whether the operation succeeds or fails.

Each method in WtExportGDAOFirebird prepares a statement `ps`, runs it, and catches SQLException only to call printStackTrace. So a failed lookup returns whatever `bean` held before the failure, probably null. A failed list returns a partial or empty array, and a failed insert, update or delete looks like success. There is no finally block, so `ps` is left open on every path. On a long-lived connection that probably leaks cursors and handles in Firebird.

I will do the same thing here as in the sibling DAOs being fixed alongside this one: rethrow as RuntimeException wrapping the SQLException, and close `ps` in a finally through Statements.close. The WtExportGDAO interface methods probably don't declare SQLException, so changing their signatures would spread through every caller. An unchecked wrap keeps the interface stable and still stops the silent failure. A shared close helper is what the other DAOs will use as well. It probably handles a null statement, which matters if prepareStatement itself throws before `ps` is assigned. That is worth a quick check.

The return statements after the try now only run on success, so partial results no longer leak out. Callers that relied on a null or empty result after a database error will now see an exception, and they still need a look. A test should make the statement throw and assert that a RuntimeException comes out with the SQLException as its cause. It should also assert that close is called on both the success and failure paths.